The step indicator used in the claim flows has method names that are easy to confuse. Its "set current step" call has the same name as a protected setCurrentStep hook that at least one hosting fragment defines itself, so calls like setCurrentStep(step) forwarding to stepLayout.setCurrentStep(step) are hard to read. Its "set adapter" call reads like a RecyclerView adapter. The step indicator's calls should get clear, distinct names, and every claim flow should use them. The step each flow highlights and the steps it lists must stay exactly as they are now.

Every claim flow fragment drives its stepLayout the same way. In WorldwideClaimFragment, onViewCreated builds an anonymous StepIndicatorAdapter and passes it to stepLayout.setAdapter. Only when bundle is null does it prefill the request, mark step 0 and add WorldwideRiskFragment to the container. After that, each navigation callback saves the request and then marks a step before the transaction. onComplete marks 1, onNext3 marks 2 and onNext marks 3. onErrorsChanged passes its int straight through. The same pattern appears in the household, travel delay, travel medical and cancellation flows, and probably in further flows too.

The trouble is the naming. The indicator's setCurrentStep shares a name with fragment-level hooks such as the protected setCurrentStep in TravelMedicalOccurrenceFragment, so a reader cannot tell quickly which one is meant. setAdapter suggests list-adapter semantics the indicator probably doesn't have. I'm giving the indicator its own verbs: selectStep for marking a step and setStepSource for supplying the step list. I'm not renaming the fragment hooks (setCurrentStep, onErrorsChanged), because those belong to the base dialog fragment contract and touching them would spread much further. I'm also not adding overloads or keeping the old names as deprecated aliases, because leaving both names in place keeps the ambiguity alive.

This is a pure rename. Every argument stays the same, including the out-of-order values, where onNext3 marks 2 and onNext marks 3, and the onErrorsChanged pass-through. The bundle == null guard stays exactly as it is. After recreation the child FragmentManager restores the steps and back stack, so step 0 is selected only on first creation. Whether the indicator keeps its selected step across recreation on its own is up to the indicator, and this change doesn't alter that. The step layout view's own methods must be renamed in the same change, or nothing compiles. I still need to search the rest of the project for remaining callers of the old names, such as other flow fragments, tests and any Kotlin callers, so none is left behind.

The compile is the main guard. Beyond that, a flow test should check that after each callback the indicator reports the same selected index as before: 1 after onComplete, 2 after onNext3 and 3 after onNext in the worldwide flow. It should also check that setStepSource with the adapter still renders the same number of steps and titles. A recreation test should confirm that step 0 is not re-selected and that no duplicate first-step fragment is added when a saved state exists.